When a user picks a fractional rating below one star, such as 0.3, the bar snaps to one star, but the stored rating rounds to 0. The value submitted on pause and restored on rebuild should match the one star the user sees.

In the rating change listener, any rating below 1.0 makes the bar display 1.0 through ratingBar.setRating. The local rating variable still holds the raw value, though, and Math.round(rating) writes 0 into ReferenceCache.instance.lastRating. The comment even states this: "0.3 stores 0". So the UI shows one star while the cache holds zero. That zero is what gets submitted on pause and what the section is restored from when it is rebuilt, so a restored section probably shows no stars even though the user saw one.

The simplest fix is to set rating to 1.0F inside the same clamp branch, so the value that gets rounded and stored is the one displayed. I prefer this to reading the value back from ratingBar, because setRating may trigger this listener again, and reading back would rely on that ordering. The comment about the stored value also needs updating. Values of 1.0 and above still store Math.round of the raw value as before. A test should check that a rating of 0.3 leaves lastRating at 1, that 0.0 does the same, and that a value like 2.6 still stores 3.